The ask-answer detail screen misbehaves in several ways. Following or unfollowing an author flips the icon and state even when the server rejects the request. Some requests fail silently with no network error message. Tapping the avatar, follow or like before the details load can crash the screen. After replying to a comment once, every later comment from the comment bar still goes out as a reply. Follow should change only on success, with the server's message shown otherwise. Network failures should tell the user. Early taps should do nothing. The comment bar should go back to posting a top-level comment.

The onNext of focusRecordSave flips mDetailsBean's isFollow between 0 and 1 and swaps the follow icon for any response. It never looks at the code. spotFabulousSave already treats code 1 as success. So a rejected follow leaves the UI out of step with the server, and the user gets no explanation. I will make focusRecordSave match spotFabulousSave. Any code other than 1 toasts bean.getMsg() and returns before the state is touched. The existing event then fires only on success, so other screens reload their ask-answer data only when something actually changed.

Two request subscribers have empty onError bodies, so a dropped connection produces nothing on screen. I will add a generic network-error toast to both. I am not adding retry logic, because a message is all the user needs in order to try again.

The click handler reads mDetailsBean in the civ_head, iv_follow and tv_video_fabulous branches. The comment says that field is only assigned in initRequest's onNext, so a tap before the details arrive, or after that request fails, dereferences null. Disabling the views until loading finishes would mean touching the layout and every load path. A null check at the top of each branch is smaller and covers the failure case too. For iv_follow and the like button, I put the check before AppGetSp.isLoginToLogin. That ordering matters: if the check came second, a logged-out user might be sent to log in for an action that cannot happen yet. The back button and tv_comment do not read mDetailsBean, so they stay as they are.

For comments, askAnswerReplyRecord switches the input into reply mode by storing mCriticId and the other ids. Its doc says nothing in the class sets isReplyContent back to true. After one reply, every release from the comment bar is probably sent as commentType 11 against a stale criticId. Tapping tv_comment is the point where the user clearly means a fresh top-level comment, so I will set isReplyContent to true there, inside the login check and before the panel opens. The leftover reply ids can stay. They are probably ignored when isReplyContent is true, but the release path still needs a look to confirm that. The doc on askAnswerReplyRecord must also change to say the comment bar resets the flag.

Tests should cover these cases:
- A follow response with a code other than 1 leaves isFollow and the icon unchanged and toasts the server message.
- Code 1 still flips both.
- A tap on the avatar, follow or like before load does not crash.
- Replying to a comment, then tapping the comment bar and sending, produces a plain comment rather than commentType 11.
- A forced network error shows the toast.